The hand-written GraphQL response adapters for the payment-plan, menu-template and notification-preference operations reach the built-in scalar adapters through the `com.apollographql.apollo3.api.Adapters` holder. They should instead use the top-level `StringAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api`, so that every adapter follows the same Apollo API surface. Serialization must stay exactly as it is. Each field must be written and read back with the same adapter, and the `recurringPayment`, `paymentRecordId` and `providerPayload` fields of the payment flow must round-trip without any change.

Right now `PayForPlanAdapter` writes and reads `recurringPayment` through `com.apollographql.apollo3.api.Adapters.NullableBooleanAdapter`. Its nested `PaymentResponse` handles `paymentRecordId` and `providerPayload` through `Adapters.StringAdapter`. The menu-template and notification-preference adapters do the same for `id` and `__typename`. I want all of them to name the scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, so the code stops going through the `Adapters` holder. I'm assuming the Apollo version this project builds against exposes `StringAdapter` and `NullableBooleanAdapter` at that path. I still need to check that before relying on it.

I'll keep the fully qualified form, not switch to imports. These files already qualify every Apollo adapter inline, `ObjectAdapter` included, so a plain rename keeps each edit mechanical and consistent with the rest of the file. I could introduce imports or local aliases, but that would widen the edit and risk name clashes with the model types nested in these adapters.

The comment in `PaymentResponse` says the string fields go through the same adapter on write and read, so a written value reads back unchanged. That only stays true if `toJson` and `fromJson` move together. So I'll update both sides of every field at once and check that no call site still points at `Adapters.StringAdapter` while its counterpart doesn't. `recurringPayment` is nullable, so it has to stay on the nullable boolean adapter and not move to a non-null one. The `when` branch indices over `responseNames` and `FIELD_NAMES` stay untouched. Other generated adapters in the project probably use the same old path too, so I'll search the whole codebase for `apollo3.api.Adapters.` rather than trusting only the files I'm editing.

For tests, I'd round-trip a `PayForPlan` value through `toJson` and `fromJson`. The test should cover `recurringPayment` as true, false and null, and check that `paymentRecordId` and `providerPayload` come back equal. A similar round-trip on the menu-template `id` fields and on the notification `__typename` branches would confirm the polymorphic dispatch still picks the right type.